The SDK carries an operate-params holder, SdkOperateParams, which stores feature switches such as operate_float and operate_pay and returns each value or a caller-supplied default. The app no longer needs it. Remove it, and its unit test, so the SDK surface stays lean and nothing refers to a class that is gone.

RulesTest currently has a test, operateParamsGiveTheValueOrTheDefault. It builds an SdkOperateParams, puts operate_float as true, and checks that get returns the stored boolean. It also checks that an absent key like operate_pay falls back to the supplied default "none". That test is the only reason this file imports SdkOperateParams. Once the class goes away in other files, the test and the import no longer compile, so both have to go.

I remove the whole test method rather than rewriting it against some replacement, because the holder's behaviour is not being kept anywhere. The import goes too. The surrounding tests, including the user/init one that expects a single request and a MainActivity on top, do not touch operate params and stay as they are. Before deleting the class, I still need to search the project for any other use of SdkOperateParams or of the operate_float and operate_pay keys and take those out as well.